In the patent application management screen, the one popup field shared by the type filter, the status filter and the per-item action menu is named with a stray numeric suffix. That suffix suggests a second popup field exists somewhere, which is confusing for anyone reading the click handlers. Rename the field to a plain name that matches what its doc comment already says it is: the single popup currently on screen. Behaviour must not change. The type and status filters and the item menu's add and remove fee-management actions should dismiss and pass along the same popup as they do now.

Right now the activity keeps one PopupWindow field, mPopupWindow1. Its doc comment already says the type, status and item-menu popups all share it, and that it holds whichever popup was created last. showTypePopupWindow and showStatusPopupWindow each build a new PopupWindow into this field, show it below tvType or tvStatus through PopupWindowUtils.showPopupDown, and attach a dismiss listener. Their item-click handlers then call dismiss on the field and onRefresh. The adapter's onItemClick inflates popup_ellipsis, stores a new PopupWindow in the same field, and shows it centred. Its add-fee-management and delete handlers pass the field to PatentFeeService's consumerEnterprisePatentNoAdd and consumerEnterprisePatentNoDel.

The "1" suffix has no meaning. I find no other popup field declared here, so the name only makes readers wonder whether some mPopupWindow or mPopupWindow2 exists elsewhere. The sensible fix is to rename the field to mPopupWindow so the name says what the comment says. I also considered splitting it into three fields, one per popup. That would change how the handlers resolve which popup they dismiss, and the task is explicitly not a behaviour change. So I keep the single shared field and leave the existing comment as it is, since it still describes the design correctly.

Every use of the field has to move together: the declaration, the two assignments, showPopupDown calls and setOnDismissListener calls in the type and status methods, the two dismiss calls in their list click handlers, the assignment and showPopupWindowCenter call in onItemClick, and the two PatentFeeService calls. Because the field is private, nothing outside the class can refer to it by name, and the compiler will catch any reference I miss. I should still grep the project for the old identifier in case something unusual, such as reflection or a string lookup, touches it. That is unlikely, but it is worth a quick check.

The rename does not change the existing edge cases, and I won't touch them. The service methods receive the PopupWindow object itself, not the field, so whatever they do with it is unaffected. The anonymous listeners read the field when they fire, not when they are created. That was already true with the old name, and renaming does not alter which popup they see. The dismiss listeners and the arrow-rotation logic inside them stay exactly as they are.

Any other Java file, layout, or resource does not need updating. PatentFeeService takes the popup as a parameter, so its own naming is independent. The rename also leaves PopupWindowUtils's signatures untouched.

There is little to unit-test in a pure rename. A successful compile is the main guarantee that no reference was left behind. If there is any UI or instrumentation coverage for this screen, it should confirm a few things still work as before: picking a type or status entry closes the popup and refreshes the list; the item menu opens centred; adding fee management on an invalid patent still shows the "无效不能添加年费管理" toast; and a successful delete still triggers onRefresh. A manual pass over those same paths on a device would be a reasonable substitute.